The campaign page screen calls its libraries through short, unclear names such as `analytics.a`, `eventLogger.a_5.f`, `FirebaseFirestore.d()`, `c3.s0`, `c.c.a.b.d(...).q(...).w(...)`, `G()` and `C().n(true)`. Nobody can read or safely edit this code. It also depends on symbols that the published Firebase, Glide and Facebook SDKs do not provide. The screen should use those libraries' documented public APIs and the standard AppCompat up-navigation hooks. Behaviour must not change: the same events are logged, the same Firestore paths and merge semantics are used, the same storage paths, and the same dialogs appear.

Today this activity does its work through opaque calls. Analytics events go out via `analytics.a(name, bundle)`, and the Facebook logger via `eventLogger.a_5.f(name, null)`, where `eventLogger` has type `m_2` and is created with `m_2.g(this)`. Firestore writes chain `.a("Files").f("Campaign").a(campaignId).f(userDeviceId).f(map)`. IDs come from `c.g.e.u.h_2.b().c("Files").b(...).d().c()`. Image loading is `c.c.a.b.d(ctx).q(url).w(view)`, and uploads go through a `y` reference with `.b(path)`, `.i(uri)`, `.t(...)` and `.s(...)`. The up arrow is turned on with `C().n(true)` and handled in an overridden `G()`. Device ID and special-character checks go through `c3.s0` and `c3.T0`.

The call shapes make the intended library API clear in nearly every case. `a`/`f` on Firestore alternate collection and document. `.d().c()` on a database reference is a push followed by reading the key. The Glide chain is with/load/into. `.b` on storage is child, `.i` is putFile, and `.t`/`.s` are the success and failure listeners. The `g(map, c.g.e.z.z.d)` write is a set with options. Since the comment says the entry is "merged into the existing document", I read `z.d` as `SetOptions.merge()`. The registration success listener uses the same chain with the same constant, so I'll map it identically there. `G()` sits where `onSupportNavigateUp()` would, returning true after `onBackPressed()`. `C().n(true)` matches `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I don't want to add wrappers or adapters around the unclear names, because that keeps the confusion alive. Calling the SDK types directly (`AppEventsLogger`, `StorageReference`, `UploadTask`, `FirebaseDatabase`, `Glide`) is the most readable option, and it makes the `@Override` on navigate-up actually verifiable. For the two helpers on `c3`, I'll call a shared `StringUtils.getDeviceId` and `StringUtils.containsSpecialCharacters`. I still need to confirm these exist and behave the same, especially that `getDeviceId` returns the same value `c3.s0` did. Otherwise existing documents keyed by device ID become orphaned.

I have to preserve a few details exactly. The Firestore success and failure listeners keep `TaskExecutors.MAIN_THREAD`, because they touch dialogs. The upload listeners had no executor before and should stay that way. `push().getKey()` only generates a key locally and writes nothing, same as now. There is a bare `c.g.e.u.h_2.b();` in `saveDeviceCampaign` whose result is discarded. I'll keep it as `FirebaseDatabase.getInstance();` so behaviour stays the same. `saveDeviceCampaign` still relies on `firestore4` having been set by `submitCampaign`. The storage path keeps its `"Campaign//"` double slash.

This isn't isolated. `MicroPapActivity`, `RegistrationSaveSuccessListener` and `PhotoUploadSuccessListener2` get the same treatment. Callback classes that implement `g_2` with `d(Object)` become `OnSuccessListener.onSuccess`. The listeners passed from here probably need the same conversion to type-check: `CampaignSuccessListener`, `CampaignUrlSuccessListener` and `CampaignLocationFailureListener`. I'll check each one. The imports for `c.e.g0.m_2`, `c3` and the `c.g.e.i0` types go away.

A test should pin down the following:
- Submitting writes the map to `Files/Campaign/{campaignId}/{generatedKey}`.
- `saveDeviceCampaign` merges `{"campaignId": {userId: userDeviceId}}` into `Files/data/userDeviceId/{deviceId}` without overwriting other fields.
- The upload lands under `Campaign//{campaignId}/{millis}.jpg` and then fetches the download URL.
- The same event names reach both analytics sinks.
- The action-bar up arrow triggers back navigation.

A plain compile against the real SDKs is the first gate.